The SDK log setup in the application delegate builds its header and info section from a generic log template class. Logs should instead carry the settings-data information the SDK exposes, so that a captured log shows the app's configuration context when someone diagnoses an issue.

Right now the logging pipeline in AWSDKApplicationDelegate is built from a LevelLogFilter at Log.INFO, a LogLineFormatter, the logWriter, and a LogTemplate. The LogTemplate receives the application cast to AwSdkContextManager.SdkUiConfig, and that cast may yield null. My plan is to replace LogTemplate with a provider focused on settings data, SettingsDataLogProvider, and give it the same nullable SdkUiConfig argument. The filter, formatter and writer keep their positions and settings, and the import changes to match. I am not adding a second provider next to LogTemplate, because one source of header data keeps the constructor argument list the way it is now.

The new provider still needs to handle a null config, which happens when the application does not implement SdkUiConfig. It should fall back cleanly and not throw. I still need to check that SettingsDataLogProvider fits the parameter type that LogTemplate filled in the SdkLogManager-related constructor, probably a LogInfoProvider. I also need to find any other places that construct LogTemplate. Tests should pin down two things: that the log output includes the settings data when a config is present, and that it degrades gracefully when the config is null.